The layout node setup repeated across our Compose UI files calls helpers whose names are unclear, like ok3.A for preparing the node's modifier and ul4.t for writing the composite key hash. They should be reachable under readable, consistently placed names so the repeated pattern is easy to follow and maintain.

In this layout node block the composer computes the measure policy, takes a key hash from composer.T and reads the local map. It then prepares the modifier through ok3.A and writes the hash through ul4.t, but only when composer.S is set or lp2.k reports that the stored composer.N() value differs. The behaviour is fine. The trouble is that these two helpers have unclear names, while nearby files already use clearer ones such as ThemeUtilsKt.materializeModifier and KeyHashUpdater.apply for the same steps. I want one canonical name per step: ThemeUtilsKt.wrapModifier for the modifier and ResultUtils.updateKeyHash for the hash write, sitting beside ResultUtils.i.

Only the calls change, not the arguments. The hash condition and the order of the setter calls stay as they are. Every other call site has to move too, including the ReaderUtil.setKeyHash uses, which probably go to ResultUtils.setKeyHash. A test should check that recomposing with an unchanged hash still skips the write and that a first insert writes it.